The splash screen no longer fits the rest of the project. The clock, rectangle, screen-manager and browser APIs it uses now go by new names elsewhere, so this screen still calls them by their old names and will not build. I want the splash screen brought in line with the current names while working exactly as before. In network mode it should still probe the network and report "Network available" or "Network unavailable". It should still offer only Cancel while the check is pending and OK afterwards, and confirming or cancelling should still close any pending download task and return to the main browser view.

The splash screen still uses the old vocabulary. In network mode its constructor path calls Clock.setNetworkEnabled(false) and network.setEnabled(true). The paint, tick and soft-key logic branch on Clock.isNetworkAvailable() and Clock.isNetworkReady(). Layout and drawing read bounds.left and bounds.top. Commands 103 and 104 call browser.newTask.cancel(), then canvas.showScreen(browser.windowStack, true), then repaint through a cast of canvas to Canvas. The other classes now use different names. BookmarkScreen works with rectangles through .y and set(...) and talks to uiManager.setScene, getScene and restoreScreen. MainController keeps its BrowserCanvas in statusBar and creates the clock with Clock.getOrCreate. So this file will not build until it follows them.

The fix is only a matter of names. The clock's state queries map across one for one: "network available" is now asked as whether the clock has been probed, and "network ready" as whether its thread has started. The two start-up calls map to resetting the probed state and starting the network worker, with the same boolean arguments. Rectangle left and top become x and y. The manager field is uiManager, its show method is setScene, and the browser's main view is statusBar. I keep the cast to Canvas for the repaint, since uiManager is probably the same GameCanvas object that canvas referred to. That still needs a quick check.

I could instead add forwarding methods on Clock, and left and top getters on Rect, under the old names, and leave this file alone. I don't want that. It keeps two vocabularies alive for one concept, and every other class has already moved to the new names. Updating the call sites here keeps the codebase consistent.

The conditions need care. I must keep every negation and combination exactly as it is, or the screen will behave differently. The "Network available" branch is probed in network mode. "Network unavailable" is network mode with the thread not started, or a timeout. Cancel-only is shown when the clock is not probed, the thread has started, and there is no timeout. The mode 1 fallback opens a new task when the clock is neither probed nor has its thread started. The existing comments still describe this correctly, so they stay. Replacing cancel() with onHide() on the pending DownloadPage is the one spot where I'm trusting the rename to keep the meaning. I should confirm that onHide() still tears the task down the way cancel() did, or a download could keep running behind the browser view.

Nothing else in this file should change. The text centring arithmetic, the soft-key baseline (bounds.y + bounds.height - UiKit.softKeyHeight) and the background fill keep the same formulas, with only the field names different. The other classes are being updated to the same names in parallel, so I don't touch them here.

A test should cover the network-mode outcomes. With the clock probed, the message is "Network available" and networkChecked is set. With the thread not started, or after a timeout, it is "Network unavailable". While the check is pending, only Cancel (104) shows; once it resolves, OK shows. Commands 103 and 104 should hide the pending download task and make the status bar the current scene. A layout check with a non-zero bounds origin would confirm that x and y feed the text and soft-key positions correctly.